The check that a freshly opened TLS socket's certificate matches the requested host name is copied by hand into more than one class. Each copy has to be kept in step separately. The check should live in one shared place that every caller uses, with unchanged behaviour.

Right now `Connection` takes a socket from `SSLSocketFactory.getDefault()`. It then casts that socket to `SSLSocket` and asks the default `HttpsURLConnection` hostname verifier to verify `HTTPServer.RemoteHost` against the session. If the verifier rejects the name, it throws `SSLPeerUnverifiedException("Host name not verified: " + host)` before opening the output stream. `DigiAccess` does the same, but guards the cast with `instanceof SSLSocket`.

I'll move this into a static `Utils` method that takes a `Socket` and a host, and keep the `instanceof` guard. That way `DigiAccess`'s possibly non-TLS factory still passes plain sockets through. Here the socket comes from an SSL factory, so the guard should always hold and the behaviour stays the same. `Connection` then no longer needs the `HttpsURLConnection`, `SSLPeerUnverifiedException` or `SSLSocket` imports.

A test should pin down three cases:
- A mismatched host throws with that exact message before anything is written.
- A matching host proceeds.
- A plain socket is left alone.